The badge list, the inspirations top bar and the library rows each need a rule for where their spaced children sit in the leftover space. Today that rule is not written down in any shared, named form. We want small reusable types that give start, centre or end placement and respect layout direction, so all three screens place their items the same way.

This file already keeps small named adapters, such as `FixedColumns`, which delegates to `GridCells.Fixed`. I want the arrangement alignment for spaced children to follow the same pattern. The badge list and the inspirations top bar describe their alignment with an integer kind and a flags byte. The documented mapping is 0 for start, 1 for centre and 2 for end, which is what `ArrangementAnchor` handles. So `ArrangementAlignment` and `AlignmentFunction` can both delegate the `Function2<Int, LayoutDirection, Int>` interface to `ArrangementAnchor(kind, flags)` and need no logic of their own.

The library rows work differently: they start from an `Alignment.Horizontal`. For those, `AlignmentAdapter` invokes `alignment.align(0, remaining, layoutDirection)` and returns the offset inside the remaining space. It keeps `kind` only as a stored value. It does not use it when computing the offset.

I need to import `LayoutDirection` here. Call sites elsewhere also change; for example, some restart block now takes a plain `ColumnScope`, and those need a look. A test should pin down three things. Kinds 0, 1 and 2 give start, centre and end offsets, and those offsets flip in RTL. `AlignmentAdapter` with `Alignment.Start`, `CenterHorizontally` and `End` returns 0, half of `remaining` and all of `remaining` in LTR. Zero remaining space returns 0.